The shared modules this WebSocket client depends on have been reorganised. The command base type, the logger and the log level now live under new packages. Several members were renamed: the executor factory, the pinger's send callback, the app id accessor on the context, the command's serialized text, and the broadcaster's keyed-listener registration. The client no longer builds against them. It needs updating so it compiles and behaves exactly as before. Registering a keyed listener should go through the same `subscribe` name as plain subscription, so the socket API stays consistent with the broadcaster.

Right now the client imports `WsCommand` from a bare `command` package and takes `LogLevel` and `Logger` from a bare `logging` package. It builds its dispatch executor with `ExecutorFactory.create`, hands the pinger a `sendPing` lambda, and reads `context.appId` as a property in two places: the empty-check in connect and the `&ai=` query parameter. It serialises outgoing commands through `command.json`. None of those names match the reorganised modules any more. Nothing in this class's own logic is wrong; the breakage comes entirely from its dependencies having moved.

For the logger, I'm importing `app.log.Logger2` under the alias `Logger`. That way the many existing `Logger.info` and similar calls throughout the class stay untouched, and I don't have to edit each one. The exception is the `++ wsHost` line in the request builder, which used `Logger.debug`. The new logger apparently exposes that as `log`, so that call changes. I still need to check which level `Logger2.log` emits at, so the wsHost line doesn't become noisier or get dropped. `LogLevel` simply comes from `app.log` now, next to `LogCategory`, which was already there.

The rest are mechanical renames. The executor comes from `createExecutor` with the same `"wsci-d"` name. The pinger's named argument becomes `send`, and it still forwards to our own `send(command)`. `appId` becomes a call `appId()`. The JSON string comes from `command.payload`. The comment in `send` about OkHttp returning false, and about a null socket raising `SendbirdConnectionClosedException`, still describes the behaviour after the rename, so it stays.

The one rename that reaches beyond this file is `addKeyedListener`. The broadcaster now calls it `subscribe(key, listener, isInternal)`, and I'm mirroring that by turning our override into a `subscribe` overload beside the existing single-argument `subscribe(listener)`. That means the socket client interface declaring `addKeyedListener` has to be renamed too, and every caller that registers keyed listeners needs updating. The overloads differ in arity and first parameter type, so I don't expect any resolution ambiguity, though any callers passing named arguments deserve a look. I considered keeping `addKeyedListener` as a thin wrapper. I rejected it because it would leave two names for one operation and drift from the broadcaster.

Tests should pin down that nothing observable moved. An empty app id should still throw `SendbirdException` with code 800100. The built request URL should still carry `&ai=` followed by the context's app id value. The string handed to OkHttp's `send` should equal the command's payload. Pinger-triggered sends should still reach the socket. A keyed `subscribe` should register with the broadcaster using the given key and preserve the `isInternal` flag.